The TODOS page's jobs (B15 and B16) are checked today only by driving the repository and DataAction codes straight from a notes test. That misses the real page: the card, the editor, swiping rows, and the buttons a user presses. The todo jobs should be covered through the composed screen instead, in their own test. The notes test should stop duplicating the repository-level todo scenario.

In the notes jobs test, b15_completeArchiveAndTurnATodoIntoANote adds a todo through AppDataRepository.addTodo and attaches two sub-tasks by hand. It then dispatches codes 1 and 6 to complete and archive it, and runs DataAction 18 to convert it into a note whose content is the title, a blank line and the note. This proves the data layer, but not the TODOS page. The page is being rebuilt: the view model now has callbacks for add, update, delete, convert and filing, and the todo card is changing. So B15 belongs in a test that taps 新增待办, types, swipes rows, and checks what the screen shows.

I am moving B15 into a new Robolectric test that drives MainActivity's nodes. I am dropping it from the notes test so the same job is not kept in two places with different meanings. That test should pin down several things: a blank title keeps 保存 disabled, edits update the note and sub-tasks, the card's check completes the sub-tasks, and archive, 转文本 and delete work from the swipe actions. The other notes tests, such as b19, stay as they are.